The cart-detail state closures still name their parameters p1 and p2. That tells a reader nothing about what each one carries. I want them renamed to describe their contents, such as the view state and the store, so the reducers read clearly. Behaviour must stay exactly the same.

The delete-mode store-select closure is a Function1 over CartDetailViewState. Its invoke takes the state as p1. It returns a copy with selectedStore reset to InventoryStoreEntity.EMPTY and selectedProducts taken from updateSelectedProductsOnDeleteMode(store.storeId). The logic is fine. The opaque parameter name is the only problem, and the same pattern appears in the sibling closures: the normal store select, select-all, the verify-cart loading toggles, product select, enable delete mode, and the two-argument observe-selected-store closure, whose second argument is a nullable Store.

I rename p1 to state everywhere and the Store argument to store, keeping the rest of each body as it is. In the delete-mode closure the constructor property is already called store, so the parameter must not become store there. Calling it state avoids that clash. Kotlin may warn when an override's parameter name differs from the one declared on Function1. That is harmless here, because callers use the closures positionally as lambdas and probably never pass named arguments, but it is worth a quick check. The existing reducer tests should still pass unchanged. In this closure they should pin down that selectedStore becomes EMPTY and that the delete-mode product update is applied for the tapped store's id.